When a virtual HW microwave (and likewise the HW oven) goes idle with time still left, its working screen closes itself, but the once-a-second countdown tick keeps scheduling itself on a screen that is finishing. The tick should stop once the screen has closed, leaving the device idle.

The handler callback in HWMicWaveWorkActivity runs only for virtual devices on message 0. It decrements residualTime unless workState is 2, moves to state 3 when the time runs out, calls updateUI(), and then always reposts itself after 1000 ms. Besides the device not being virtual, the only things that stop the loop are finish() or onDestroy() removing pending messages. updateUI() can close the screen itself, for example when it finds the device idle. Once it has, the unconditional repost keeps ticking on a finishing activity, touching the device state and views until destruction, if that ever comes.

The smallest fix is to repost only when !isFinishing() holds after updateUI(). A removeMessages call inside updateUI would scatter the loop's ownership, so I keep the decision at the repost. The comment needs updating, and HWOvenWorkActivity has the same loop, so it gets the same guard and doc note. A Robolectric test should open both screens for idle virtual devices with time left, idle the main looper for a few seconds, and then assert that both screens are finishing and that the devices remain NOT_WORK and MICRO_NOT_RUNNING.